The byte-reading helper in com.umeng is a class called d1, with methods a and b. Nobody reading RealTimeEcgFragment, the firmware dialog, DataCacheService or StorageUtil can tell what those calls do. Give the class and its methods names that say what they do, and keep every caller's behaviour unchanged.

Right now d1.a takes an InputStream, reads all of it with IOUtils.toByteArray and closes it through try-with-resources. d1.b reads a whole file by path with FileUtils.readFileToByteArray. Both wrap IOException. Nothing about them is wrong. The problem is the names. In RealTimeEcgFragment, loading ecg_demo.dat from assets reads as d1.a(input), and the reader has to go look up the class to learn that it drains and closes the stream. I'll rename the class to ByteContent, a to readAll and b to readFile. That fits the "Whole-content reads" doc comment. Renaming is cheaper than adding comments at every call site, and the bodies stay untouched.

Every caller has to move at the same time, or the build breaks. That means the import and the call here, FirmwareUpgradeDialog.installFirmware, both paths in DataCacheService, and StorageUtil.readFileAsString. A quick search should confirm nothing else still refers to d1. Since behaviour doesn't change, a successful compile plus the existing flows (asset demo playback, reading cached files) is enough to check it.